The GRID helper no longer builds against the reworked grdroid utility classes. InfoGR, App, and the GRID response object now expose the device model, IP address, grid and error differently, so these call sites break. GRID needs to follow the new accessors. getStoredGRID should also promise callers a non-null string, so they can stop guarding against null.

GRID reads InfoGR.model when it builds fName. It URL-encodes the value and falls back to the raw model, or "", if the encoding is unsupported. getIpAddress caches App.getIP() into direccionIP once per process. The one retry in the request path fires when objRes.getGrid() is empty but objRes.getError() is not. The accessors these calls relied on have changed shape. The model is now reached through InfoGR.getModel(), the IP through the property App.ip, and the response fields through the properties grid and error. Other files, such as SwGHelper reading Cierre properties, probably get the same treatment. I only adapt the call sites and getStoredGRID's return type here. The logic stays as it is: encode-or-fallback, the single cached IP read, and one retry that reuses objRes.

I keep the `?: ""` on the fallback for now, because I don't know whether getModel() is nullable. If it turns out to be non-null, that operator becomes redundant. Changing getStoredGRID to return String means its body must never return null. I need to check that its final return coerces a missing database value or a missing dataManager to "". Callers that still null-check can be simplified, but they still compile. A test should cover two cases for getStoredGRID: with no stored GRID it returns an empty string, not null. The retry should still fire exactly once when the first response carries an error and no grid.